Across the app's composables, side effects are started through an unclear helper, w31, instead of Compose's own effect API. This makes the effect calls hard to read and audit, and it ties the code to an opaque wrapper. Launched and disposable effects should go straight through the standard Compose runtime entry points, behave exactly as they do today, and be recognisable at a glance.

Right now SkinsIconKt calls w31.LaunchedEffect twice. The first call is keyed on the animation flag, with the changed flags passed through. The second is keyed on Unit.INSTANCE with 6. The same pattern appears in the volume knob, the screens file (including one w31.DisposableEffect), onboarding, the dial control, skin sections and surface elevation. The effects themselves are fine. The problem is that the name w31 is unclear, so a reader can't tell these are ordinary LaunchedEffect and DisposableEffect calls. I'll route them through androidx.compose.runtime.EffectsKt, whose static methods take the same key, block, composer and flags arguments. That way every call site keeps its key, lambda and changed-bits unchanged, and restart behaviour stays identical. I'm not adding another local wrapper, because that would just move the indirection somewhere else.

In this file I add the EffectsKt import and drop the w31 import once nothing here uses it. In other files the w31 import stays unless its last use goes. I still need to check which files keep other w31 members, and whether w31 itself can go after the rest of the project is migrated. For tests, I want to pin down that the keyed effect restarts on every flip of the flag, and that the Unit-keyed toggle effect launches only once across recompositions.